Typing into the search box does not bring up suggestions or instant typeahead results. Only a submitted search gives anything. Suggestions and instant results should appear on their own once the user pauses typing, so search feels responsive before a full search is submitted.

The debounced collectors for the suggestion stream live in the helper class MainViewModelOpenSpotifyRequests5. One debounces suggestRequests by 180 ms and calls searchSuggestions. The other debounces the same stream by 350 ms and calls searchTypeahead. MainViewModel's init launches no collector but collectSearchRequests, so these two collectors are probably never started and suggestRequests goes unconsumed. I would rather move them into MainViewModel as private functions and launch them in init next to collectSearchRequests than work out who should drive the helper. That ties their lifetime to viewModelScope, and collectLatest still cancels a stale lookup when a newer query arrives. The helper then no longer needs the collectLatest import. MainViewModel needs a debounce import.

The test should type a query and idle the main looper past the longer debounce, say 400 ms. It should then check that _suggestions becomes non-empty before the filter-chip submit goes on as before.